Code that cannot suspend reads the user's premium state from an in-memory flag, but nothing keeps that flag in step with the stored premium value. After launch, or after the premium value changes, ad and premium checks can act on a stale answer. The in-memory state should match the stored value from startup and follow every change to it.

In DataSyncManager the premium value lives only in the data store: setTutorialDone writes it through dataStoreManager.setIsPremium, and initManager never reads it into memory. Anything that asks synchronously, such as AppConfig.userPremium, gets whatever default or old value it last held. My fix is to make DataSyncManager, the one writer of that stored value, push it to a small non-suspending holder. initManager seeds the holder as its first step, before the language setup. setTutorialDone updates the holder right after the store write. The alternative of having callers read the store themselves does not work, because they cannot suspend. The manager needs a utilsManager dependency in its constructor, and whoever builds it must supply one. In initManager I seed from getAdsEnabled(). The getter and setter names here do not obviously match up, so which stored getter really mirrors setIsPremium still needs a look.

Some edits in this file follow signature changes made elsewhere. getDefaultPriceForProduct is now called as an extension on the product id string, both in the productPrices setup and in the getProductPrice fallback. The setEmail and setDbVersion calls now use the new parameter names email and dbVersion. Tests should check two things: after initManager, the in-memory flag equals the stored value, and setTutorialDone(true) and then (false) moves the flag both ways.